The coupon-selection dialog still reads the old coupon fields (ticket name, price, id and a self-discount flag). The coupon payload now uses a generic entry shape with an id, a name and a string value, so the dialog shows blank names and zero amounts and reports the wrong selection. It needs to read the new shape. It also needs to report correctly whether the chosen entry is the partner discount rather than a real coupon.

Right now `EnableCouponDialog` builds each row from `ticket_name` and `ticket_price`. On click it calls `callback?.onSelect` with `ticket_id`, the price, `is_vip_ticket` and `self_discount`. `CouponListBean.ListBean` no longer has those fields, except `is_vip_ticket`. It now exposes `id`, `name` and a string `value`, and the separate `self_discount` string is gone. So the code no longer compiles against the bean, and the old data meaning doesn't fit either. Because `value` is a String, I convert it with `toJZDouble()` before formatting with `toPrice()` and before passing the amount on as a string. This matches what `PayCouponRetentionDialog` does for its price.

The self-discount flag has to be worked out now. An entry whose id is 0 (or null, which the `?: 0` treats the same) is the partner discount, so I pass "1" for it and "0" for everything else. That keeps the string type the callback already receives, so its receivers probably don't need changes, though they should get a quick look. I'll add a comment explaining the id-0 rule. A test should check three things: an id-0 entry yields "1", a normal coupon yields "0", and a value such as "12.5" is shown and passed as the parsed amount. It would also help to confirm what `toJZDouble` returns for a null or malformed value.